LiveAdapter does not build against the real Glide library. It loads the lecturer avatar through an unclear `d.a.a` package using single-letter calls, and it imports RoundedCornersTransform from a package the other adapters no longer use. I want the lecturer avatar in each live item to keep loading with rounded corners, using the standard Glide API and the shared transform, so the adapter compiles and matches the others.

Right now onBindViewHolder chains Glide.e(context).a(url).a(new RequestOptions().a(transform)).a(imageView). Those single-letter methods live in a `d.a.a` package that doesn't line up with the standard Glide artifact, so the code only works against that odd package. The other adapters are being moved to com.bumptech.glide and to RoundedCornersTransform under app.core.image. This adapter has to follow or it breaks once the old package goes away. The mapping is simple: e becomes with, the first a becomes load, the one taking RequestOptions becomes apply, the one inside RequestOptions becomes transform, and the last a becomes into.

I'm keeping the call as a single chain. Splitting it into a RequestBuilder variable, as RecommendListAdapter does, isn't needed here. This adapter sets no placeholder or error image, and adding one would change what users see, so I'm leaving that out. The corner radius of 5 and the use of getLecturerAvatar stay as they are. The DateFormatter usage further down probably needs a look too, because LiveAdapter2 is switching it to `instance`. A test should check that the avatar still loads into getCoverImage with the rounded transform.